Several test helper classes each carry their own copy of a "current signed-in user" reader built on the session. The copies have drifted: one returns null when nobody is signed in, another waits for a non-null user. I want one shared helper with consistent behaviour that every test can use.

Right now MainScreen, Onboarding and NoteUploaderTest each define a currentUser() method. Each builds a Session on the Robolectric application and calls getCurrentUser with a UserRepository. The MainScreen and Onboarding versions store the string "none" when the callback gives null, so the wait can finish, and then return null. The NoteUploaderTest version stores the callback value directly and waits until it is non-null. With nobody signed in it would just wait, or time out, depending on what AppHost.waitFor does. That is probably tolerable only because its callers always have a user. LoginFragmentTest, though, asserts null after a failed sign-in and polls for null during the wipe, so the null-aware form is the one to keep.

AppHost already owns waitFor and the other shared test plumbing, so I'll move the null-aware version there as AppHost.currentUser(). I'll delete the three copies and their now-unused imports, including RuntimeEnvironment and AtomicReference in MainScreen. Callers in LoginFragmentTest, SsoOnboardingFragmentTest, SettingsRefreshTimerTest and NoteUploaderTest's newDraft and storedDrafts need repointing. Other callers may exist and still need a look. Existing tests should still cover both outcomes: the signed-in user's uuid after login, and null after a failed login or wipe.